The shop order refund screen still gets the user id for its three requests (loading the refund info, working out the refund amount and submitting the refund) through `getCurrentUserId` on the `App` instance. Other screens use `getUserId`. All three calls should use `getUserId`, so the whole app reads the logged-in user one way and refund requests keep carrying the right user id.

Right now `loadRefundInfo`, `loadRefundMoney` and `submitRefund` each pass `App.getInstance().getCurrentUserId()` as the last argument to their `apiService` call. These are `getShopOrderRefundInfo`, `getShopOrderRefundMoney` and `applyShopOrderRefund`. The same accessor appears in other screens that are moving over at the same time: the refund details screen, the ask detail screen, the sales return screen and the recharge order screen. The aim is that every caller reads the id through `getUserId`. Probably `getCurrentUserId` is on its way out of `App` or should no longer be relied on, and that needs a look in `App` itself. I could keep `getCurrentUserId` as a thin alias and leave these callers alone. That would leave two names for one value, so I would rather swap each call site directly and keep the argument order unchanged.

The one thing to check is the type. Elsewhere the result of `getUserId` is concatenated with an empty string before it is sent, so it may not be a `String`. Here it goes straight into the API methods, so their parameter types have to accept whatever `getUserId` returns. I also need to check how it behaves when no user is logged in, compared with the old accessor. A test should pin down that each of the three refund requests sends the id returned by `getUserId`. The Rx scheduling and subscriber handling stay as they are.